When another thread changes the store atom while a frame's event is being handled, the atom's swap! can retry. The retry runs the event handler a second time and sends its game commands twice. Code outside the event loop, such as a REPL or a helper thread, needs a way to update the store so that the frame's handling never runs more than once. That caller should wait for the current event to finish, and then its own change should land. Duplicated commands would corrupt the bot's behaviour.

Today handle-res! calls swap! on the store with handle-msg and catches any exception so handle-error can deal with it. swap! is a compare-and-set loop. If another thread changes the atom while handle-msg is running, the compare fails and handle-msg runs again. handle-msg has side effects, namely the commands it sends to the game, so a retry repeats them. The atom by itself cannot stop this, because the handler can't be made pure without a larger redesign.

The simplest fix is to serialise on a lock both sides can reach. I'll wrap the swap! inside handle-res! in synchronized on the store object itself. That needs no new API. External code that wants to avoid the double run takes the same monitor before calling swap! and blocks until the frame's handling is done. I prefer this to an agent or a separate lock object because the store is already the thing callers hold. The catch stays outside the synchronized block, so the monitor is released before handle-error runs on a failing handler. Callers that don't take the lock are still exposed to retries. The comment should make clear this is a convention.

The test needs the caller to contend during a frame. I'll give play an optional Runnable that starts on a new thread during frame 2, the first time only. The frame then waits up to a second for it with join. Holding the store monitor, the caller does swap! assoc :given true. The test should pin down that frames come out as 0 through 5 exactly, with frame 2 recorded once, and that :given survives in the store afterwards. The old overload passes null so existing tests behave as before.